The rule action classes validate their arguments by throwing VRDException with bare numeric codes such as 9127 and 9124. A reader can't tell which condition each number stands for without looking it up, and the codes are easy to mistype or let drift between classes. I'd like these throw sites to refer to the errors by meaningful names. Which error each case raises and the arguments passed should not change.

In DoSetNamedPassword the constructor rejects a missing arg-string, an unexpected argument type, and a missing arg-password or arg-dn. Later, a missing name is rejected too. Each of these throws a VRDException built from a literal integer: 9127 for a missing element and 9124 for an element that isn't allowed. The same two literals show up in DoAddDestObject, DoSetOpDestDn, DoSetOpClassName, DoSetOpAssociation and DoTraceMessage. DoWhile also uses 9174 for its shutdown abort. The numbers carry the meaning but say nothing by themselves, and DoTraceMessage even has to explain 9127 and 9124 in a comment.

Rather than adding local constants in each action class, I want one shared catalogue: the engine's Errors class, with E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED and E_POLICY_RETRY_ERROR. That way every rule class points at the same definition. Here it means importing Errors and swapping the literals at each throw site. The location and the element-name arguments stay exactly as they are. I still need to confirm that each constant's value equals the literal it replaces, because message lookup and anything that matches on codes probably depend on the numeric value. A test should build these actions with no arguments, with a disallowed argument type, and with arg-password, arg-dn or name missing, and then assert that the thrown exception carries the same code and inserted strings as before.